When a goal is saved, the analytics event reports "adjust_value" as true even when the weight is unchanged, because the user's units differ from the stored ones. "days_active" also counts the wrong days. Both properties should reflect what the user actually changed and scheduled.

Right now the continuation sets valueAdjusted by comparing viewModel.originalGoalData.goalWeight against scheduledGoal.weightTarget. The comment above that line already says the original weight should be compared with the target after unit conversion. The raw field on scheduledGoal is probably not in the same units as goalWeight, so any user outside the base unit gets a false "changed" signal. There is probably a converted weightTarget value in scope in this function. Comparing against that one matches the comment without adding a second conversion here. I still need to check exactly how it is derived and whether rounding could make equal weights unequal. Similarly, "days_active" reads scheduledGoal.repeatDays.size. The days the goal actually runs on are probably in activeDays, so I'll count that instead.

Nothing else in the property map needs to change. A test should save a goal with an unchanged weight in a non-base unit and assert that adjust_value is false. It should also assert that days_active equals the number of selected active days.